Only tests that go through `podsInRange()` clear the leftover `LocalBroadcastManager` instance. Any other test that starts a fresh Application still gets local broadcasts delivered through the previous run's Application. The reset belongs with the other per-process resets, so every test starts clean. `podsInRange()` then no longer needs to declare a reflective exception to its callers.

`newProcess()` already clears static singletons that outlive an Application between tests. It nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection, and its comment also covers ButterKnife's click debouncing, all inside a try block. The `LocalBroadcastManager.mInstance` reset sits in `podsInRange()` instead, after `ready()`. Only tests that set up pods get it, and that is why `podsInRange()` declares `throws ReflectiveOperationException`. This is a per-process concern, so I move the reset into `newProcess()`. There it runs beside the factory reset under the existing try, and its exceptions are handled the same way as the others.

Dropping the throws clause changes the signature of `podsInRange()`. Callers that catch or declare that exception probably need a look, although declaring an exception that is no longer thrown still compiles. I also update both Javadocs: the broadcast note moves from `podsInRange()` to `newProcess()`. One ordering question remains. The reset now happens when the process starts rather than after `ready()`, so anything in `ready()` that fetches the manager must run after `newProcess()`. That seems likely, but I should check it. A test should confirm that after `newProcess()`, `LocalBroadcastManager.getInstance` is tied to the new Application even without calling `podsInRange()`.